The helper class that stores pushed notifications in the News table is called LocaleInitializer. Its record type is called VelvavelRecord. Neither name says what the thing is, so anyone reading the messaging service, the splash screen, the home badge, the notification list or the tests has to open the class to learn that it is the news database. The names should describe their job, with no change in behaviour or stored data. Small leftovers in the token code should also go.

In MyFirebaseMessagingService, onMessageReceived builds a LocaleInitializer to get a writable database and insert the incoming notification into News. That class is really a SQLiteOpenHelper over "VelvavelNewsDatabase" holding id, name, body, image, link, is_seen and dateformat, and nothing about it relates to locale. I'm renaming it NewsDatabaseHelper and its record type NotificationRecord. The database name and version passed to super stay exactly as they are, so existing installs keep their rows. The column order also stays fixed, because the list reads rows by position.

Each use has to follow the rename: the import and the local variable in this service, SplashActivity's warm-up construction, HomeActivity's notificationStore, NotificationActivity's list and the helper's deleteNotification parameter, and the Robolectric tests (StartAndHomeTest, NotificationsTest). There are probably other references elsewhere, so I'll search the project for both old names. While I'm in onNewToken, I'm removing the userToken and prefix aliases and passing token and manufacturer directly. I'm also collapsing the call declared as null and then assigned into one initialisation. The case-sensitive startsWith check and the device-name rule don't change. In TokenCallback, the cast on response.body() is redundant because the Call is already typed as FCMList, so it goes too.

This is a pure refactor, and I'm not adding a compatibility alias under the old name, because nothing outside the app uses it. The existing tests are the check. Pushing a message should still produce one News row with the expected name, link, image and dateformat. A notification-only payload should store nothing. The seen state and counts after delete should still match. I'll rerun them unchanged apart from the class name.